The screenshot jobs each capture the screen in their own way. Some copy from the shell's GC, some copy the whole display, and each waits for pending paints differently, so images come out inconsistent or half-drawn. I want every job, DataviewJob included, to capture a screen region the same way after paints have settled.

When DataviewJob's seventh argument, args[6], ends in ".png", it passes the workbench window's shell to MswizardJob.save. That helper currently takes a Shell, dispatches events for a while, and then copies the display within the shell's bounds. AutocompleteJob and MethodsJob each have their own copy-to-PNG code and their own wait loop. AutocompleteJob grabs the whole display, and MethodsJob copies through a GC on the shell. Because these differ, the captures are not uniform. I am turning MswizardJob into the single place for this: a spin helper for dispatching, and a save that takes a Rectangle, spins for 500 ms, and copies that area of the display. Taking bounds rather than a Shell lets AutocompleteJob pass display.getBounds() through the same path.

In DataviewJob, then, the call becomes page.getWorkbenchWindow().getShell().getBounds(). The local window variable goes away, and so does the IWorkbenchWindow import. The ".png" check on args[6] stays as it is. A test should confirm that the PNG covers the workbench shell's area once painting has finished.